The generated protobuf-lite message classes, such as PhotoV1$DeleteAlbumRequest and its siblings, refer to the nested runtime types with dollar-sign binary names like GeneratedMessageLite$MethodToInvoke. Java source cannot resolve those names, so these files fail to compile. They should reference the nested types in valid Java so the message classes build against the protobuf runtime.

Each message class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. In source, a nested class has to be named with a dot, so these imports and references do not resolve. The outer GeneratedMessageLite import is already present, so the simplest fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser inline. I could instead import the nested types by their dotted names, but that adds imports for no gain and is easy to get wrong again.

The same pattern is in many files, including the CreateAlbum, UpdatesV1, FileV2, AuthV2 and AllocatePhotoTimeline0 classes, so I'll apply it everywhere. The dispatch on method.ordinal() and the double-checked PARSER setup stay as they are. The check is that the module compiles. A parse round-trip test through the parser would also confirm that DefaultInstanceBasedParser is built from DEFAULT_INSTANCE. Other `$` references, such as the `*OrBuilder` interfaces, probably still need a look.